Place category sync misjudges freshness and can record progress it never made. A category is treated as up to date only when the local revision is at or below the remote one, so stale data passes as current. Also, if the update fails partway, the new generation and revision may still be saved, and the caller is not told. Sync should refetch stale categories and stamp a revision only after a full, successful update.

In `isUpToDate`, the local revision from `categoryStore` is compared with the remote metadata, and the method returns false only when the local revision is greater than the remote one. That is backwards: a device that is behind gets told it is current and skips the sync. I'll flip the check so it returns false only when the local revision is below the remote one, and fix the comment to match. Equal revisions stay up to date.

In the update method, `setGeneration` and `setRevision` run before `storeIdMap` and the item updates. When an `InstantiationException`, `IllegalAccessException` or `IOException` is caught and only printed, control probably falls through to the normal return, and the caller may treat the sync as done. I'll move both setters to after `flushSync`, just before `setTransactionSuccessful`, and have each catch return 0. The `finally` block still ends the transaction, so on failure nothing is marked successful and the stamps are not committed. I still need to check how callers read that return value. Tests should cover: local revision below, equal to and above remote; and, after a failing item, an unchanged stored revision plus a return of 0.